Background task classes across the app extend different base classes from different packages, such as NamedTask, PriorityTask and Task, each with its own type enum. This makes the threading code hard to follow and maintain. Every task should use one base class and one thread-type enum.

SelectedUriTask in the emoticon code extends NamedTask from cn.brivovia.library.thread.pool.task. Its constructor takes a name and a TaskType, passes both to super, and keeps the listener and the URI list. Other task classes use their own packages instead: task.pool.model, task.executor.model, task.core.base and app.task. They all express the same idea, a task with a thread type and sometimes a name or a priority. I am moving all of them onto ThreadTask and ThreadType in cn.brivovia.library.task.thread.model. I could keep NamedTask here as a thin alias, but that would leave the split in place, so I am not doing that.

For this class the change is small. I swap the two imports, change the superclass, and change the constructor parameter type. The super(s, taskType) call and the field assignments stay the same. ThreadTask probably provides a (String, ThreadType) constructor, since the captcha tasks call it with the same arguments. Whatever code in ExtendSubMenuListener creates this task must now pass a ThreadType value, and I still need to check which constant it uses. I also need to check whether the run method depends on anything from the old base class. A test should confirm that the task is still scheduled on the intended thread type and that it delivers the selected URIs to the owner.